The main screen's navigation-event collector is written out by hand, with a note that its shared dispatcher case is out of the build. The login, register and referee-application screens have the same problem. Those cases should be available again inside the app so every screen collects its one-off events the same way. Navigation and logout on the main screen must keep working.

Today `MainScreen` launches an effect keyed on `mainViewModel`. It runs `collectLatest` on `mainViewModel.events` and hands each event to `ContinuationLambda(navController, onLogout, null, 0)` through an unchecked cast. A comment explains this is kind 9 of `MultiSuspendBlock`, written inline because that kind is out of the build. The library's kinds 7, 9, 10, 11 and 14 refer to types the app does not use, such as `MainViewModel.Callback`, `Repository` and `AccountViewModel`. So I am moving those kinds into an app-level `MultiSuspendBlock` in `app.coroutine`, typed against the app's own view models. The alternative is to keep each screen's collector inline, which leaves the collectors scattered.

For this screen the effect becomes a call to `MultiSuspendBlock(9, mainViewModel, navController, onLogout)`, invoked with the effect scope. Kind 9 ignores that receiver and still uses `collectLatest` with the same `ContinuationLambda`, so behaviour here should not change. The `collectLatest` import moves out. The argument order matters, because a swapped argument only fails as a `ClassCastException` at runtime. The login, register and apply-referee screens switch too. The last two move from `collect` to `collectLatest`, so a newer event can cancel an earlier one's handling, and that deserves a look. A test should check that each event reaches navigation or `onLogout`, and that a newer event cancels one still being handled.